When the custom feed screen is shown again after its view has been created once, the refresh spinner turns on and never stops, because no new load runs to stop it. Turning the language switch back off also leaves the fixed feed's items in the list, mixed with the reloaded ones. The spinner should only run while a load is actually in progress, and the list should show just the current feed.

Today onViewCreated calls swipeRefresh.setRefreshing(true) on every view creation. The spinner is cleared only by a successful load or by a refresh made while offline, so it depends on a load having started. On a reused view no load starts, so the spinner spins forever. I can tell the first creation apart because swipeRefresh is still null then; that field is assigned on the first pass and stays set on the fragment. So I check for null before assigning it and turn the spinner on only the first time. This avoids tracking load state separately. It probably relies on the load itself also starting only on first creation, which I should confirm.

The switch listener already clears the list before it fetches the fixed feed when checked. The unchecked branch calls recyclerView.fill with the argument url without clearing, so the new blocks append to the old ones. I add clearAllBlocks before that fill. StoryListFragment has the same pattern: it refills its cached list in onViewCreated, so it clears first there too. Tests should check that reopening the screen shows no stuck spinner, and that unchecking the switch shows only the url's items.